The base activities call addViewState with the bare numbers 0 and 1 to pick the initial view state. A reader cannot tell what these values mean without opening ViewState. The calls should use the named state constants so the intent is clear, with no change in behaviour.

In BaseLoginActivity, getViewState and the successful-display path both lazily create the view state with addViewState(0). The loading path uses addViewState(1). Both run only when mViewState is null. Otherwise they call showSuccessful or showLoading on the existing instance. The literals carry meaning only by convention with ViewState. If someone renumbers the constants there, these call sites break silently. I'll replace 0 with ViewState.VIEWSTATE_SUCCESS and 1 with ViewState.VIEWSTATE_SUCCESS_LOAD. I still need to confirm that those constants actually hold 0 and 1, so nothing changes at runtime.

The same pattern appears in IMBaseActivity and in two BaseActivity classes, so I'll apply the identical substitution there to keep the bases consistent. I'm not adding an enum or changing addViewState's signature. That would ripple into every caller for little gain. A check should pin down that the first loading call still shows the loading state and the first success or getViewState call still shows success.